The key handling in the game's main loop checks raw integer key codes such as 10, 27 and 37 to 40, with comments like "//ENTER" or "37 = esquerda..." to say what they mean. Anyone reading or changing the controls has to remember or look up these numbers, and the comments can drift from the code. I'd like the menu, movement, diagonal-frame, game-over and quit checks to name their keys directly in the code, so the intent is obvious at the call site. The game should behave exactly as it does now.

Right now every keyboard check in Main goes through teclado.keyDown with a bare int. The title loop waits for 10 to start and 27 to exit. The movement block, guarded by key_block being false, uses 37, 38, 39 and 40 for left, up, right and down. The four diagonal checks combine those same numbers to pick a frame range on nave. The restart screen again uses 10 and 27, and a final per-frame check exits on 27. The only thing that ties a number to a key is a comment, and one of them is in Portuguese ("esquerda", "cima", "direita", "baixo").

The values themselves aren't the problem. They match the AWT virtual key codes: VK_ENTER is 10, VK_ESCAPE is 27, VK_LEFT through VK_DOWN are 37 to 40. That match is probably why the raw numbers work with JPlay's keyboard. So the fix is to write them as java.awt.event.KeyEvent constants and add that import. Each constant compiles to the same int, so nothing about behaviour changes. That includes the order of the if/else chains, the speeds of 0.4, the frame ranges, and the exit calls.

I could have declared local named constants in Main, like ENTER = 10. But that still carries magic numbers, just moved to a new spot, and it adds names nobody else uses. KeyEvent is the standard vocabulary, and a reader recognises VK_LEFT straight away. If JPlay's Keyboard has key-name constants of its own, those would be an option too. I'd need to check what it offers, and the AWT constants are guaranteed to carry these exact values, so they're the safer choice with no new dependency.

Once a line says VK_ENTER, a trailing "//ENTER" comment says nothing new, so those go. The title-screen comment currently names the codes "(key code 10)" and "(27)". I'll reword it to just ENTER and ESC, so it can't disagree with the code. The left/up/right/down legend above the movement block is no longer needed and can go as well. Comments that explain why things happen stay as they are: the ship and collision core moving together, the diagonal checks overriding single-direction frames, ESC being checked once per frame.

I need to make sure every raw code is replaced, not just most of them. The menu loop, the four directional checks, the four diagonal pairs, the restart screen's ENTER and ESC, and the trailing ESC check all have to be covered. If I miss one, it still works, but it leaves an inconsistency that invites confusion later. I also have to confirm the constants stay in the same argument positions, since the diagonal checks pair UP or DOWN with LEFT or RIGHT, and a swap there would quietly change which frames get shown. The KeyEvent import must not clash with anything else named KeyEvent in the JPlay imports. It probably doesn't, but I should check.

There's no logic to unit-test here. The main thing worth fixing in a test is that KeyEvent.VK_ENTER, VK_ESCAPE, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN equal 10, 27, 37, 38, 39 and 40, since that equivalence is what the change relies on. Beyond that, a quick manual play-through should confirm it: ENTER starts from the title, arrows move the ship with the diagonal frames showing on combined presses, ENTER restarts after losing, and ESC quits from the menu, during play and from the restart screen.